Adding agents to one expedition changes the loot probabilities seen by other expeditions and by later loads of the same bonus table, because the probability boost lands in shared loot data. Each expedition's agent effects should affect only that expedition's own item probabilities.

When items are collected, each lootItem whose BonusTable passes checkRestrictions is put into items under its bonus_name by reference. Later, the agent code reads each entry's "probability", adds the agent effect for that item, and writes it back into the same map. Since lootItem probably comes from shared loot configuration, that write-back mutates the shared entry. Other expeditions, and later builds of items, then start from a probability that already includes someone else's agent bonus. removeAgents subtracts the same effects, but only from its own expedition's state, so the totals drift once several expeditions hold agents at the same time.

I'll store a new HashMap copy of lootItem when filling items, so the add and subtract stay local to this expedition. A shallow copy is enough because only the top-level "probability" value is rewritten. I'll also update the comment that describes the probability as shared. A test should create two expeditions from the same loot data, add agents to one, and check that the other's probability and the source data are unchanged. It should also check that removeAgents brings the first expedition back to its starting value.